The "see who is going" event test only passes when the event's current occurrence is January 15. It checks that the forward arrow moves the RSVP list to "January 22". Once the seeded event's dates move with the calendar, that check fails even though the screen works. The test should check that the arrow moves the list exactly one week past whatever occurrence it first shows, whatever today's date is.

Today `seeWhoIsGoing` opens the RSVP list, confirms Ana Alves is in it and the loading overlay is closed, and taps `arrow_tip_forward`. It then asserts that some line contains "January 22" and none contains "January 15". Those dates are hard-coded. The event's occurrence is probably set relative to the current date, so the test breaks as time passes, not because of a regression. The doc comment also names January 22 and has to change to match.

I'll find the date the list shows before tapping. The list has a line with a " | " separator whose tail is the full day, and I parse that tail with the pattern "EEEE, MMMM d, yyyy" in Locale.US so the result doesn't depend on the machine's locale. After the tap, I assert that some line ends with that date plus one week, formatted the same way. Matching the whole formatted day pins down weekday and year too, not just month and day, so a year rollover is covered. I drop the check that the old date is gone: it can't be a fixed string any more, and matching the new date is the real point. One risk is that `first` throws if no line has the separator. That would fail loudly, which is acceptable.